The list setters on TenantLinkRecord for contacts, addresses and tags take a raw RealmList. The compiler cannot check which element type goes into each field, and the build gives unchecked warnings. Each setter should declare the element type that its field holds.

Right now a1, t and O3 on TenantLinkRecord each take a bare RealmList and assign it straight to contacts, addresses or tags. The interface t5 and classes such as LocalProspect, LocalUnit and PropertyEntry use the same raw signatures. So a list of the wrong element type would compile and only fail later. I mean to give a1 RealmList<LocalContact>, t RealmList<AddressEntry> and O3 RealmList<ScheduledVisit>. Oddly, O3 assigns to a field named tags even though it takes scheduled visits. I keep that assignment as it is, but it may need a look.

An override has to match the interface after erasure, so t5, and probably j3, need the same type parameters. Otherwise these overrides stop compiling. Every class that implements them needs the same update. TenantLinkModelRealmProxy now implements t5 directly, and its setters are renamed to match, for example O3(RealmList<ScheduledVisit>) and a1(RealmList<LocalContact>). The field declarations should also be checked to make sure they carry the same element types. A compile-level check is enough to test this: passing a wrongly typed list should be rejected, and setting a typed list should read back through the getter unchanged.